In ScriptRunner's frame-advancing routine, the local names don't describe what they hold. `visibleCount` holds the renderer's total frame count, not a count of visible frames. `accum` holds the current frame index being stepped forward or back. That makes the wrap-around logic hard to follow. The names should read plainly, and behaviour must stay exactly as it is.

The method reads `renderer.getFrameCount()` into `visibleCount` and returns early when it is zero or less. It then seeds `accum` from `renderer.getFrame()` and walks the script. The script can reset that value to 0, step it by `count` or by `pixelAccum / ms` in either direction depending on `reverse`, and then wrap it modulo the count. A negative result gets the count added back before `setFrame`. "Visible" suggests a subset of frames on screen, which is misleading. "Accum" is easy to confuse with the separate `pixelAccum` and `carry` accumulators nearby. I'll rename them to `frameCount` and `frame`, which match the getter and setter they come from.

This is a rename only. Every read and write of both locals has to change together, including the reset branch, both increment branches and the final modulo and negative fix-up. Otherwise the method stops compiling or mixes up values. `carry`, `pixelAccum` and `wrapped` keep their names because they mean something different. I'm tidying similar names in other classes at the same time. There is no change in behaviour to test. Existing tests of forward and reverse stepping, reset to zero, and wrap-around at both ends should pass unchanged.